The analytics value type has two entry points for whole numbers: one that takes a Long and a convenience one that takes an Int. We want a single, explicit way to build integer analytics values, with Long as the only accepted type. Each caller should widen its own Int values, so the public API stays small and unambiguous for Kotlin and other consumers, and logged values stay exactly the same.

Today `AnalyticsValue.Integer` is a data class over a `Long`, plus a secondary constructor that takes an `Int` and forwards `value.toLong()`. I am dropping that secondary constructor so the primary `Long` one is the only way in. Every place that currently passes an `Int` will then fail to compile, and I have to fix each one. In this middleware, `effect.rating` in both the update path and the `SendReview` path becomes `effect.rating.toLong()`. For `before_value` I keep the logic as it is: a non-negative `selectedIndex` maps to `selectedIndex + 1`, and a negative one maps to 0. I only change the literals to `1L` and `0L` so that both branches of the `if` are `Long`.

I prefer this to adding an overload or a factory, because the goal is one constructor. Explicit widening also makes every conversion visible. Other callers need the same treatment: banner params, goal tasks, NPS, my-choice search and start-rate. Widening Int to Long is lossless, so the emitted numbers should not change. A test should check that `value` equals the rating and that `before_value` is 0 for a negative index and index + 1 otherwise.